The medication item binding gives its list view and empty-state text awkward names, listMedicationIteMedicationAdapter and textViewEmptyMedicationList. The first has a typo and names the view after an adapter. Rename them to short, plain names that say what each view is, so the binding reads clearly and matches the naming cleanup in the other screen bindings.

Two fields in MedicationItemBinding have messy names. The list is called listMedicationIteMedicationAdapter, which has a typo and calls a view an adapter. The empty-state text is called textViewEmptyMedicationList. The constructor clears their tags, and the bind pass, inside the same dirty-flag block, uses them three times. It passes items to BindingAdaptersKt.setMedicationItems on the list, sets listVisibility on the empty text, and on SDK 11 or higher sets listAlpha on the list. I'm renaming them to listView and emptyText. The behaviour stays the same: same calls, same flags, same SDK check. Only the references change.

These fields are probably declared in the BaseListBinding parent and set from its constructor arguments, so the declarations there have to be renamed too. Any layout ids or callers that use the old names need a look. ChartsBinding, DashboardBinding2 and MedicationListBinding are getting the same kind of rename. A test should check that binding items still fills the list and still sets the empty text's visibility and the list's alpha.